The Javadoc on LinesBorder (the class comment, the main constructor's parameter descriptions, and the uniform-thickness constructor) is written in Portuguese. This makes it hard for English-speaking contributors to read. It should be in English, with the same meaning and no change in behaviour.

LinesBorder extends AbstractBorder. It stores a colour and an Insets for thickness, and it has two constructors. One takes a Color and an Insets. The other takes a Color and a single int and builds equal Insets for all four sides. Its comments are in Portuguese. They say that a side with thickness 0 is not painted, that the parameters are the line colour and the per-side thickness, and that the int constructor gives equal lines on all four sides. Only the language is the problem. Fields, constructors and logic stay untouched.

I translate each comment directly. I keep the "0 leaves that side unpainted" note because it documents real behaviour that callers depend on. I don't reword or expand the docs beyond the originals, so the meaning stays the same. The project is probably being moved to English overall, so other files likely need the same treatment; that still needs a look. Since nothing executable changes, no test is needed. Compiling and a Javadoc build are enough.